Key handling in the hotseat icon listener compares key codes against bare numbers: 19, 21 and 22 for the D-pad directions, and 93 for page down. The comments repeat those numbers too. A reader has to know Android's key code table to follow which key does what. The same habit appears elsewhere, with back checked as 4 in the wallpaper activities. The request is to make the key handling readable by naming the keys it means, without changing any behaviour.

Right now the listener picks its focus strategy from raw integers. When it sees 19 and the layout is not a vertical bar, it builds a combined sparse matrix of workspace plus hotseat and shifts cellXY by the workspace child count. It does the same for 21 in the vertical bar layout. For 22 in the vertical bar it sets matrix to null and rewrites keyCode to 93, so the later sound effect uses that code as well. These values are DPAD_UP, DPAD_LEFT, DPAD_RIGHT and PAGE_DOWN, and only the comment on the right key names the last two. I'll swap each literal for the KeyEvent constant with the same value. I'll also reword the comment so it talks about DPAD_RIGHT becoming PAGE_DOWN and drops the numbers.

I'm using the framework constants rather than local named constants. They already exist, they are exactly what callers pass in, and they line up with the back key checks in the wallpaper activities, which become KEYCODE_BACK. The values are the same integers, so branch order, the vertical bar conditions and the keyCode rewrite all behave as before. The example in the comment about the index shift stays as it is. A test should send up, left and right keys in both layouts and check that focus moves and the reported sound key are the same as before. In particular, right in the vertical bar should still come out as page down.